When an ad is registered, its activity lifecycle handler goes into one listener list, but clearing the ad cache removes handlers from a different list. Cleared handlers therefore stay registered and keep receiving activity events. Registration and removal should act on the same registry.

Right now `RegisterAdTask` takes an `AdHolder` and reads its `lifecycleHandler`. It null-checks it with `getClass()`, then adds it to `ListenerRegistry.getInstance().handlers` while holding the registry's lock. `CacheClearTask` removes handlers from `eventHandlers` instead, and `MediationRevenueReporter` adds to `eventHandlers`. A handler registered here can never be taken out by a cache clear.

I could make the clear path remove from both lists. That would keep two parallel collections that can drift apart again. Instead I'm moving every caller to one registry, `ActivityMonitor`, and its single `listeners` collection. Here that means `execute2` adds to `ActivityMonitor.getInstance().listeners` under the same synchronized block.

The task now takes an `ActivityClassLoadTask` and reads its `handler` field. Whoever constructs `RegisterAdTask` probably needs updating, and I still need to check those call sites. The null check stays.

A test should register an ad, clear the cache, and then confirm that the handler is no longer in `listeners`.